The cluster pages and tasks are built on a page base class and a device type whose names, BasePanel2 and CommonSwitch2, say nothing about what they represent. AddToClusterTask and its sibling pages should use clearly named page and device types. Behaviour must stay the same, so the code is easier to read and maintain.

AddToClusterTask currently extends BasePanel2 and casts each candidate it reads from the cluster iterator to CommonSwitch2. It also holds the command switch from selfContainedCluster.getCommandSwitch() as a CommonSwitch2 before calling getComponent to load the ClusterApi adapter. The rename to PageBase and DeviceBase is going through every page together: HttpPortTask, AboutPage, AclListPage, CreateAclPanel and others. Because of that, this file has to move at the same time, or it will not compile against the renamed types. Keeping the old names through aliases or subclasses would only leave two names for the same thing, so I am doing a plain rename.

Here, only the superclass, the cast in the candidate loop and the comsw local change. The ItemWrapper construction, the getComponent call and the setClusterMemberMac call stay as they are. The change has no behaviour to test. Compiling is the check. A quick run of the add-to-cluster flow should still list candidates and add a member with its password. I still need to check the files not in this set for leftover references to the old names.